The option list adapter looks up its row views through a separate `ResourceIds` holder. It also imports `Unit` and `Function1` from packages whose names are unclear. Its callback types should be the standard Kotlin ones and its ids should come from `R.id`, so callers can hand it Kotlin lambdas.

Right now `OptionListAdapter`'s view holder finds its name and value views through `ResourceIds.name` and `ResourceIds.value`. Its callback is typed with `Unit` and `Function1` from the `j` and `j.y.b` packages, whose meaning is unclear. The sibling `FileListAdapter` and `ZebraLoaderDialog` have the same mix. The new engine list activity builds a `FileListAdapter` from a lambda that returns `kotlin.Unit.INSTANCE`, which only works if `FileListAdapter` takes the real `kotlin.jvm.functions` types. So I'm moving this adapter to `kotlin.Unit` and `kotlin.jvm.functions.Function1`, and pointing `findViewById` at `R.id.name` and `R.id.value`. `R` is already imported, which makes the `ResourceIds` import unnecessary.

The holder doesn't null-check these views, so the row layout must still define both `name` and `value` in `R.id`. Any callers that pass callbacks in the old function type probably need a look. A useful test inflates a row, binds an option, and checks that the name and value text appear and that a tap fires the Kotlin callback.